The table dashboard gives no way to reach the settings screen. Today settings are reached only from an action-bar item (the existing settings test describes it as opened from the login screen), so a waiter working on the dashboard has to leave it to change a setting. Add a settings button to the dashboard. It should ask for the settings PIN first, like the existing way in, and open settings only once the PIN is confirmed. Pressing Back in settings should return to the dashboard. Cancelling the PIN prompt should leave the dashboard exactly as it was.

Right now DashboardActivity wires up click listeners in its setup code for the entry, legend and join-confirm buttons and nothing else. None of them leads to settings. The screens it does open are started by class name as a string. openOrder builds its intent with setClassName and "com.ellavio.mpos.activities.OrderActivity". openTableScreen takes a String className for SplitBillActivity and CheckoutActivity. Each screen gets a "from" = "dashboard" extra, and the table screens also get Global.ORDER_ID and selected_table_id.

For settings I want the same PIN gate the existing entry uses, so I'll reuse ChangeSettingsDialog instead of building a new prompt. I construct it with (this, false, listener); I still need to check what that boolean controls. In onVerified I start SettingsActivity with "from" = "dashboard", which matches how this activity tags its other launches. That way SettingsActivity's Back can route here, though I need to confirm that SettingsActivity actually reads "dashboard" and knows where to go for it. Then I call Global.applyForwardTransition so it animates like other forward navigation. onCancel does nothing, so the dashboard stays where it was. The click handler goes on a new view, dashboard_settings_button, so the dashboard layout needs that button added.

While I'm here, I'll switch the string class names to class literals: Intent(this, OrderActivity.class), and openTableScreen taking Class<?>. The strings were only a way to refer to these activities, and if a class is renamed or missing, a literal fails at compile time instead of at launch. This relies on OrderActivity, SplitBillActivity and CheckoutActivity all being in this activity's package, so they need no imports. The Global.ORDER_ID and selected_table_id extras stay exactly as they are. The other files I'm touching use the same pattern, for example the new split-bill items fragment opening SplitBillGroupedActivity by class.

Edge cases: cancelling the dialog must not start anything. Verifying the PIN launches settings once. Pressing the button twice quickly could stack two dialogs; the dialog itself probably guards against that, but it's worth a look. If the PIN is wrong, the dialog should stay open and onVerified must not fire; that behaviour belongs to ChangeSettingsDialog, not here.

Tests, which go in the Robolectric settings test: clicking dashboard_settings_button shows a ChangeSettingsDialog (ShadowDialog's latest dialog). Cancelling it starts no activity. Verifying it starts SettingsActivity with extra "from" equal to "dashboard". Back from settings lands on the dashboard. I'd also assert that the split-bill and checkout actions still resolve to the right activity classes with ORDER_ID set, so the class-literal switch is covered.